The view binding classes do not agree on how they find child views. This one calls findChildViewById on a ViewFinder class from a package named viewutil. Other binding classes use ViewFinder classes from other packages, and one of those uses a method named findView instead. Every binding should look up its views through the same standard androidx view binding helper, so there is one consistent way to find views. Behaviour must not change: each required view is still looked up by its id, and binding still fails on the first missing one.

This binding's bind method runs inside a labelled block named missingId. For each required view it sets id to the resource id, then calls ViewFinder.findChildViewById(rootView, id) and assigns the result straight to a typed local such as ImageView btnMore or ComposeView composeView. If a lookup returns null, it breaks out of the block. The class comment says bind throws on the first missing view, and the id that is left set tells which view is missing. feed_footer is an exception to the plain lookup. It is found as a View and then wrapped with FeedFooterBinding.bind. The only thing that ties this class to a viewutil package is the ViewFinder import.

The binding classes are out of step with each other. Across them I find ViewFinder classes in viewutil, app.view and e4, plus one binding whose calls are all written with a fully qualified viewutil.ViewFinder. The profile edit binding calls findView instead of findChildViewById. The androidx view binding library already has ViewBindings.findChildViewById, the standard helper for this job. Moving every binding onto it leaves one helper to reason about rather than several look-alikes.

In this class I only swap the import for androidx.viewbinding.ViewBindings and change each call's receiver. The typed assignments stay without casts, so the library method needs to be generic in the way the old helper probably was. I believe ViewBindings.findChildViewById is declared to return a type parameter T extends View, which means these assignments compile unchanged. Adding explicit casts, as the add/edit DJ post binding does, would be harmless but is not needed here. I am not touching the rest of the method. The labelled block, the null checks, the order of lookups, the FeedFooterBinding.bind call and the id that gets reported all stay as they are.

The edge cases come from lookup semantics. The androidx helper walks the root's direct children and checks each one's id with findViewById, so it finds nested views such as tv_replying_metion and the views inside input_container. The old ViewFinder probably behaved the same way, but I should check its source before calling the move a pure refactor. If it also searched the root itself, or searched to a different depth, a view could start or stop resolving. The misspelled id tv_replying_metion, which feeds the field tvReplyingMention, has to keep its spelling, because the comment says both names must match the layout.

Other work follows from this. Each binding class still importing viewutil.ViewFinder, app.view.ViewFinder or e4.ViewFinder needs the same switch. The build must have androidx.viewbinding on the compile classpath, so the module's view binding setup or dependency needs a check. After that I can look at whether the old ViewFinder classes have any callers left and delete them if not.

A test should inflate activity_post_details, call bind, and assert that every field is non-null and of the expected type, including the nested FeedFooterBinding. A second test should bind a root that is missing a single view, say btn_send. It should assert that bind throws and that the message names that id, so the first-missing-view behaviour stays fixed.